PreviewImageView keeps its fitting matrix in a public field named imageState that is typed as Object. Neither the name nor the type says what it holds, so every reader has to cast it back to a Matrix. The field should clearly be the image-fit matrix and be typed that way, with no change in behaviour.

Today resetTransform clears imageState. It returns early when there is no drawable or the view has zero width or height. Otherwise it builds a Matrix that maps the drawable's intrinsic bounds onto the view with ScaleToFit.CENTER and stores it as an Object. applyTransform then casts it back with (Matrix) imageState before calling setImageMatrix. The Object type gains nothing, since only a Matrix or null is ever stored, and the vague name hides its meaning. The class comment has to explain it. I am renaming the field to fitMatrix and typing it as Matrix, which removes the cast and lets the comment name it directly. I considered making it private behind accessors, but ViewSetupRunnable writes it from outside to null it before setting a new drawable, so I keep it public for now.

That caller has to change to the new name. While I'm there, renaming setupFrontView to showCapturedImage better describes what that path does. Other uses of imageState elsewhere in the project still need a look. Behaviour should not change. A test should pin that fitMatrix stays null when there is no drawable or the size is zero. It should also check that, once both exist, the matrix centre-fits the drawable and applyTransform installs it.